When a figure load batch ends by timeout, a late result from that batch can still be counted into the next one. Success and fail counts and per-task progress carry over between runs, so the next batch reports wrong totals and percentages. Each run should start from zero.

ProcessChecker keeps successCount and failCount as AtomicIntegers and per-asset progress in percentPerTask, a plain HashMap. When a run finishes, clearTasks only empties figures and assetUUIDs, so the counters and progress map survive into the next run. If a download comes back after the last dispatch, for example after a timeout, it adds to counts that the next batch then inherits, and onTaskFinish gets wrong totals. I will reset both counters to zero and clear percentPerTask in clearTasks, and add a comment saying a late result is not counted into the run.

Progress updates probably arrive from download callback threads while clearTasks may run on another. Because of that I am switching percentPerTask to ConcurrentHashMap rather than keeping HashMap and adding locks. The atomics already cover the counters. Elsewhere, an asset-info parse failure now goes through onDownloadFail, and an empty asset_styles list no longer throws, so those paths end up in the same counting. A test should check that a success or fail landing after clearTasks leaves the next run's counts at zero.